The PIN entry dialog does not build because it relies on Kotlin synthetic view access and on several helper imports (colour, text style, navigation, visibility and orientation helpers) that the project no longer provides. Its parent dialog class is now plain Java, so the height and width ratio overrides and the named-argument calls no longer match it. The dialog should compile against the current base class and standard Android APIs. Behaviour must not change: the same titles per usage type, the same masking, the eye toggle, the forgot-PIN link, and the narrower width in landscape.

Right now `PinFragment` reaches its views (`pinTitle`, `pinLoginInputHandler`, `btn_cancel`, `btn_toggle`, `keySeePassword`, `forgotPin`) through the `kotlinx.android.synthetic` import for `fragment_pin_login`. It also uses small wrappers: `ColorResources.getColor` with `TextViewStyles.setTextColor` to recolor the digit fields, `setVisible` for the forgot-PIN link, `isLandscape` on the context, and a `navigation.findNavController`. None of these resolve any more, so the class fails to compile before anything else can be checked.

The second cause is the parent. `PinLoginFragment` is a Java class with a `ViewModelProvider.Factory` field and Java method signatures. My Kotlin `override val heightRatio`/`widthRatio` cannot override Java getter methods, so I turn them into `override fun getHeightRatio()` and `getWidthRatio()`, returning `startRatio` and `endRatio` as before. Kotlin does not allow named arguments when calling Java methods. `finishPin(pinCorrect = false, cancelled = false)` therefore becomes positional `finishPin(false, false)`, and I keep the order exactly as it is. The masking field the base class exposes is probably called `transformationMethod`, not `transformation`. I rename every assignment and every `applyTransformation` call to match. I should still check the Java field's name and type against `DotPasswordTransformation`.

For the views I add private getter properties that call `findViewById` each time, not lateinit fields bound once. This keeps the lookup lazy and in step with the current view. That matters because `setupViews` and `onActivityCreated` may run at different points in the view lifecycle. Most of them go through `view?.`, so the existing `?.` call sites stay valid and simply do nothing if there is no view. `pinLoginInputHandler` uses `requireView()` and is non-null, so the `pinConfirm.postValue` call drops the `?.`. This changes one failure mode. If the view is gone, this now throws `IllegalStateException` from `requireView()` instead of a `NullPointerException` from `!!`. The `!!` on `text` stays, so a null text still throws. I need to update the nearby comment so it no longer says the handler itself may be null.

The helper replacements are direct. I recolor with `it.setTextColor(requireContext().getColor(R.color.textColorPrimary))`, set `forgotPin?.isVisible = true` with `androidx.core.view.isVisible`, and check orientation with `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. The nav controller import switches to `androidx.navigation.fragment.findNavController`. I should confirm the call site still gets a fragment receiver. `requireContext()` is stricter than the old `context!!` only in which exception it throws. The `context?.let` around the landscape check stays, so with no context the width ratio stays at 0.9.

Other fragments, such as the search and VOD details screens, are being moved off synthetics and onto platform types in the same way. The base `PinLoginFragment` now uses `Intrinsics` and `ViewModelProvider`. Anything else that subclasses `PinLoginFragment` or calls `finishPin` with named arguments will probably need the same positional fix. Any other use of `transformation` on the base class will need the rename.

A test should cover each `usageType` branch. "rentUsage", "addProfileUsage" and each `settingsItem.type` in settings usage should set the expected title string and apply a `DotPasswordTransformation`. The storage case should use the '\u2731' mask and recolor every entry in `pinTextList`. `forgotPin` should become visible only for a `Type.PIN` item. The eye toggle should switch icons and reapply the masking. In landscape `getWidthRatio()` should return 0.5, and in portrait 0.9. For a `Type.PIN` item, `setupViews` should close the prompt and then post the typed text to `pinConfirm`.